The case search list adapter still casts the results of findViewById to TextView, even though those casts are redundant for the build. The lint and IDE warnings they produce clutter the code. Remove the unnecessary casts where the view holder's title, head name and time views are bound, and leave behaviour unchanged.

When it inflates case_search_adapter_item, the getView path in CaseSearchAdapter fills a CaseViewHolder by calling rowView.findViewById for each field and casting the result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts add nothing and only raise redundant-cast warnings. I am dropping them for titleView, headNameView and timeView. The fields are presumably declared as TextView, so the assignments still type-check and the same view instances come back at runtime.

I'm leaving the courtNameView and abstractView assignments as they are. They are formatted across two lines, and they can be tidied separately without widening this edit. There are no behavioural edge cases, because the change only affects compile-time typing. A build that compiles cleanly is the check that matters, and an existing adapter test or screenshot check should still find the same text in each row.